The notification dialog code reads `outer` through Java-style getter calls like `getActivityRef()` and `getOwner()`. The surrounding code is moving to idiomatic Kotlin property access. This file should read the same way, so the notification flow stays consistent and easy to follow.

Right now `PurchaseDialogShower.invoke` reaches the activity and the notification queue through `outer.getActivityRef().get()` and repeated `outer.getOwner()` calls. It reads the existing dialog from `dialogRef`, or creates a `NotificationDialog`, stores a `WeakReference` to it and attaches a `PopupDismissListener`. The getter-call style clashes with Kotlin conventions. The dismiss listener is being switched to `owner.outer.owner.dialogRef = null` at the same time. I want these call sites to match it, so the reads and writes of `dialogRef` look symmetric.

I'm switching to the properties `outer.activityRef` and `outer.owner` and leaving the behavior alone. The null check on the activity, the `isApplicable` gate, reusing a live dialog, and clearing on dismiss all stay exactly as they are. I could cache `outer.owner` in a local, but I'll keep the edit minimal. I still need to check that `outer`'s class exposes `activityRef` and `owner` as properties. A test should show that a second notification reuses the live dialog, and that after a dismiss a fresh dialog is created.